The NVR preview settings page is a near-complete copy of the DVR preview settings page: the same layout, channel spinner, refresh, save and copy buttons, worker-thread loading and result toasts. Only the recorder calls and the per-channel data class really differ. Any fix to one page has to be made twice by hand, and the two copies will drift apart. The NVR page should reuse the DVR page's behaviour and keep only its own differences: no covert switch, hybrid channel numbering, NVR reads and writes, and copying the name display alone. Users should see no change on either page.

Right now ConfNVRLiveActivity extends AppBaseActivity directly. It re-creates all of ConfLiveActivity's page logic. It inflates conf_live and wires the spinner so that leaving a channel stores its edits. It hooks up refresh, save and copy, loads on a thread, and reports through a weakly held ProcessHandler using messages 1102 and 1111. It starts ConfCopyChannelActivity with request 1, reads result 10001, and also carries its own onResume, onDestroy and onConfigurationChanged. As far as I can tell, the differences from the DVR page come down to a handful. It hides conf_live_covert_switch. On a type 6 recorder it numbers channels after the login response's analog count. It reads the list with initNVRLiveParameter, getNVRConfLiveDataList(dvrId, channelNum) and getNVRConfLiveOsdSetData, and writes it with setNVRLiveParameter. Its entries are ConfNVRLiveData, with getChnName and no covert flag. Copy hands over only the show-name flag.

So the duplication is structural. I'll make ConfNVRLiveActivity a subclass of ConfLiveActivity and give the base class protected hook methods at exactly those points. The hooks cover the analog channel count, reading the parameters, writing them, showing one entry, storing the views into one entry, and copying one entry's flags to another. initView becomes protected so the subclass can call super and then hide the covert switch. The fields the hooks touch also become protected: the edit, the switches, mScDevice, mCurrEyeHomeDevice, the list and the OSD block. The base's own default for the analog count keeps the DVR's 0. The shared parts stay in the base as they are: the spinner listener, the handler, the copy round trip and the time-display switch's read and write of mConfLiveOsdSetData.

The code suggests other routes. One is a common interface on ConfLiveData and ConfNVRLiveData. Those classes have different accessor names and fields, though, and they are probably used by SCDevice too, so I'd rather not touch them. Another is a type parameter on ConfLiveActivity. That spreads generics through an Activity for little gain. Instead I'll declare the list as ArrayList<?> and have the entry hooks take Object, with each page casting to its own class. That leaves one unchecked cast when handing the list to setNVRLiveParameter, which I'll suppress locally.

Some edge cases. The old NVR refresh returned 0 when initNVRLiveParameter went below 0. My readLiveParameter returns that result, and the base's initConfLiveData still treats anything below 0 as failure and then checks both the list and the OSD block for null. So the refresh toasts should match. getAnalogChNum is only called inside the base's non-null check on the device, so the subclass doesn't need its own guard. The covert switch is still found by the base initView, but the NVR show and store hooks never touch it, so the hidden view has no effect. ProcessHandler holds the activity as ConfLiveActivity, and the subclass fits that.

I still need to look at the base's onCreate, setHeadListener, onResume and onDestroy, and confirm they match what the NVR page did on its own, including the title string and the application add and remove calls. The NVR page will now depend on them. I also need to check the DVR-side hook bodies, so that the DVR page still reads with getChannelName, sets covert and copies its flags as before.

Tests should cover both pages. On the NVR page: the covert switch is hidden, a hybrid recorder shows IP channels numbered after the analog ones, and switching channels keeps unsaved edits. Copy should change only the show-name flag on the chosen channels and leave their names alone. Save should send the whole list plus the time flag, and the success and failure toasts should appear for refresh and save. On the DVR page, channel names should be numbered as before, and covert should still be shown, saved and copied.